Under the Robolectric test harness, the app's process-start behavior never happens. So the reading timer and refresh that hang off the process-wide lifecycle reaching ON_START don't run. Tests need the app to start the way a real launch does, so that reading time can be counted and reported to the user's minutes.

Right now the robot's launch helper sets a Coil singleton loader with ImageDecoder off and installs a recomposer factory with no infinite animations. Then it builds and sets up the activity. On a device, the manifest's androidx.startup InitializationProvider runs at process start and initializes ProcessLifecycleOwner. Robolectric doesn't instantiate that provider, so ProcessLifecycleOwner probably never reaches ON_START. The reading timer and refresh hooked there then never fire. I'd rather have the test run the real startup path than start the tracker by hand or add a test-only hook. So I call Robolectric.setupContentProvider with InitializationProvider and the "com.valrofen.reading.androidx-startup" authority before the activity is built. That authority has to match the manifest's entry, which still needs a look. Probably the authority is the applicationId plus ".androidx-startup".

A test should pin down the whole flow. Open an article and wait for readingTime to reach at least 2 seconds. Then set it to 58 and wait for readMinutesByDay to sum to 1. Finally, check that the 我的 page shows "1", "/10", "分钟".

One edge case: setupContentProvider runs on every launch. Initializers guard against repeats, but whether that holds across tests in one process still needs checking.